On the nearby toilet feedback screen, a comment made only of spaces or newlines gets past the "add a comment" check. It is then sent to the server as an empty string. A whitespace-only comment should be rejected with the same alert as an empty one.

Right now the submit path checks the rating first: zero shows the give_rating_alert. Then it checks etFeedbackComment.getText().toString().isEmpty() on the raw text. Only after that does it build the feedback task and call setComment with the trimmed text. The comment above that call even says it outright: emptiness is checked on the raw text, but the trimmed text is what gets sent. So a comment of just blanks passes validation and reaches the server as "". The fix is to run the emptiness check on the trimmed text too, so the check and the payload agree.

I'll keep the trim at the send site as it is, and update that comment so it no longer describes the mismatch. A test should show that a whitespace-only comment brings up add_comment_alert and sends nothing. A comment with surrounding spaces should still submit, trimmed. A zero rating should still trigger the rating alert before the comment is checked.